Calling showProtocols from JavaScript a second time, before the user has answered the first dialog, leaves the first promise pending forever. Calling it when there is no current activity fails in an unclear way. Both cases should reject promptly so callers are never left hanging.

Today showProtocols stores the incoming promise in mPromise and unconditionally overwrites whatever was there. It then posts a runnable to the UI thread that calls getCurrentActivity() inside the runnable. If the JS side asks twice before an answer, the earlier promise is dropped and never settles. Separately, getCurrentActivity() can be null, and the helper then gets a null activity, and nothing rejects the caller. I'll fetch the activity once, up front, and reject with "No current activity" if it is null. Capturing it in a final local also means the runnable uses the same activity I checked, rather than re-reading it later when it may have changed.

For the repeat call, I could ignore the second request, but rejecting the old promise with "Protocols requested again" and keeping the newest one fits the UI better, since the newest caller is the one that gets the answer. The order matters: reject the old promise before assigning the new one. A test should call showProtocols twice in a row and check that the second run's output has the rejection text for the first request.